The update check decides whether a newer app version exists by comparing the version strings as text. Our versionName is a decimal number such as 1.05, so text ordering picks the wrong answer in some cases, and updates are offered or forced wrongly or missed. The forced-update check on minver is also case-sensitive, unlike the main check. Versions should compare by numeric value, with a sensible fallback when a version is not a plain number. Separately, the downloaded APK should no longer be world-writable before it is handed to the installer.

Today checkVersion compares the XML version to CntUtils.getVersionName with compareToIgnoreCase. It compares minver with plain compareTo, so the two checks already differ on case. Lexical order breaks for decimal version names. "1.10" against "1.9" compares character by character, and '1' sorts before '9', so 1.10 looks older and no update is offered. Strings that are numerically equal but written differently, like "1.5" and "1.50", also compare as unequal. The versionName is a decimal number such as 1.05, so reading both sides as numbers matches what the values mean.

I'll add one private static helper and use it for both the update and the minver check, so they can't drift apart again. It parses both strings with Double.parseDouble and compares them with Double.compare. If either side throws NumberFormatException, it falls back to compareToIgnoreCase, the behaviour the main check has now. A semver-style parser would be the more general fix, but the version scheme is a single decimal. One consequence is that "1.10" equals "1.1" as a double. That is right for decimals but would be wrong for dotted version segments, so the javadoc should say versions are decimals. A null version or minver would still throw, as it does today. I'll update the javadoc to describe the numeric rule and the text fallback.

In the install path I'll drop setWritable(true, false). The installer only needs to read the file, and the existing comment already justifies only readability. Tests should check that 1.10 is newer than 1.9, that 1.05 versus 1.05 means no update, and that minver forces an update only when it is numerically greater. They should also check that non-numeric strings fall back to case-insensitive text comparison.